MyLoginApi builds its own HTTP client and Retrofit instance, copying MyApi's logging, timeouts, connectivity check, 410 logout handling, base URL and Gson converter. The two copies can drift apart. Login calls should get exactly the same client setup as the main API without keeping a second copy.

Today MyApi's companion invoke builds an OkHttpClient with body-level logging, the network connection interceptor and the rest of its settings. It then builds a Retrofit with the Gson converter and creates MyApi from it in one expression. MyLoginApi repeats the same kind of setup by hand: two-minute connect, write and read timeouts, a 410 check that throws LogoutException on /api paths, and BuildConfig.BASE_URL. Its own comment says "As in MyApi", so the two are only kept alike by hand. Any change to one, such as a new interceptor or a different timeout, quietly skips the other.

I'll split MyApi's builder so the Retrofit comes out before create is called. A separate retrofit(networkConnectionInterceptor) function returns it, and invoke becomes a one-line create(MyApi::class.java) over it. MyLoginApi's invoke then calls MyApi.retrofit(...).create(MyLoginApi::class.java) and drops its now-unused imports. Each call still builds a fresh client, as the existing doc comment warns, so connection pools are still not shared unless callers keep the instance. Pulling out the Retrofit, not just the OkHttpClient, also shares the base URL and converter. A test should check that a login call goes through the same interceptors, for example that a 410 on an /api path throws LogoutException.